The audit-fail test opens a decided person's detail screen, switches to the audit record tab and waits for the single record row, all inline. Other tests that need to check a decided binding's audit record would have to copy the same fiddly steps. Make this reachable as one shared helper in the person detail test.

Today PersonAuditFailActivityTest does the whole sequence by hand. It calls PersonDetailActivityTest.open(id, "Y"), sets the ViewPager to item 2, and waits until the fragment manager holds three fragments and page 2's ll_contain has exactly one child. Then it takes that child as the record view. The wait condition is the subtle part. Checking only the fragment count or only the tab would race the async load, so this logic should live in one place beside open, page and text in PersonDetailActivityTest. I'll add a static record(String id) that returns the single row. It requires exactly one child, which matches a binding decided once.

The fail test then shrinks to one call. Its ViewGroup import, and the fully qualified ViewPager reference, become unused there. This file needs ViewPager and ViewGroup imports, which are probably already present or need a check. The existing assertions on txt_result, txt_remarks and txt_audit_person stay unchanged and are what pin down the behaviour.